The shelf's update check has to count the books whose chapter catalog is waiting for new chapters. Today the only way to act on that state also downloads the catalog, so a plain yes-or-no check would trigger downloads for every shelf book.

In BookChapterFacade, updateCatalog already decides whether a book's catalog needs refreshing, and then goes on to download it. The shelf check only needs that decision. Calling updateCatalog for every shelf item would fetch catalogs just to count them. So I am adding a read-only hasChapterUpdate(userId, originBookId, sourceId), marked @WorkerThread like its neighbours. It applies the same flags updateCatalog checks before it downloads. It loads the BookInfo through BookInfoFacade, turning an empty sourceId into "" the way updateCatalog does. It returns true when getUpdateCatalog() is 1 or 2. Otherwise it falls back to ChapterUpdateChecker's getUpdateStatus and returns true when that is 1 or 2.

A missing BookInfo means false, not an exception, so the shelf loop keeps counting. The caller walks every shelf book, so the cost is per book and it must stay off the main thread. The two checks now live side by side, so if updateCatalog's conditions change, this method has to change with them. Tests should cover these cases: a null BookInfo gives false; a catalog flag of 1 or 2 gives true whatever the checker says; a different flag with a checker status of 1 or 2 gives true; anything else gives false.